The Mdrt plugin class no longer compiles against the code it depends on. The dependency-injection modules it registers at startup have moved and changed shape. The main activity's intent builder and its call destination have been renamed. The payment repository's setter takes a differently named argument. The plugin-features contract now exposes the permitted payment method types differently. The plugin should build again and behave as before. That means it registers the same set of modules in the same order, opens the main screen on an active call, and reads and stores the last-used payment method for its product code.

Today MdrtPlugin builds its Koin container from a list of modules. Some come from holder objects (PluginKoinModules.pluginModule(context), VerticalModules.getVerticalModule()) and some from factory functions imported from app.sharing.ui (getUseCaseModule(), getServiceModule()). Those entry points are gone. The plugin, use-case, service and vertical modules now live in app.di26: pluginModule is a function taking the same context, and verticalModule, useCaseModule and serviceModule are plain values. RepositoryModules and DataSourceModules keep their object getters, so those two calls stay as they are. I keep the list order unchanged. The new HomeFragmentTest loads the same modules except the vertical one, plus a host(context) module, which suggests this list is what the test setup is meant to mirror.

The rest is renames I follow rather than work around. In onActiveCall, MainActivity.getIntent now takes a `navigation` argument, and the active-call destination is MainDestination.CallDestination(callId). It still carries only the call id, so behaviour is the same. In updateLastPaymentMethod the repository's named argument becomes paymentMethodId. The permitted payment method types are now an overridden function, getPermittedPaymentMethodTypes(), instead of an overridden property. LogisticsPlugin drops `override` from its property of that name, which fits PluginFeatures now declaring the function. The interface itself still needs a look to confirm this. I also update getLastPaymentMethodForDebtCollect to call the function, and it still returns paymentMethodTypes from the companion object. I avoid keeping a property alongside the function, because that would leave two sources of the same value.

A test should pin the following. The container starts with these modules and resolves the plugin's dependencies without missing definitions. onActiveCall starts an intent whose destination is a CallDestination with the given id. getLastPaymentMethodForDebtCollect queries with PRODUCT_CODE and the permitted types, and returns null when nothing is stored. updateLastPaymentMethod stores the method's id under PRODUCT_CODE.